On the exchange records screen, the list can show the same record more than once. Pulling down to refresh before the first page has arrived leaves the old request running, and when it returns its page is added to the freshly cleared list on top of the refresh's own result. Scrolling to the bottom several times while a page is still loading can also ask for the same page repeatedly. A refresh should show each record exactly once, and only one request for the next page should be outstanding at a time.

Right now `getList()` runs from two places: the scroll listener, whenever the last item is visible, the user is scrolling down and `currentPage <= totalPage`, and `onRefresh()`, which clears the adapter, resets `currentPage` to 1 and `start` to 0, then calls it. Nothing tracks an outstanding request. Each scroll event that meets the condition sends another call for the same page. Every response appends its page and does `currentPage++`, even when it is empty. If a refresh happens while the first load is still in flight, both responses land in the cleared adapter, so the one record shows up twice and the page counter moves forward twice.

I'll add an in-flight guard and keep the last enqueued `Call` in a field. The guard is cleared just before `enqueue` and set again in both `onResponseResult` and `onResponseError`. Otherwise a single network error would stop load-more for good. The scroll condition also checks the guard. `onRefresh()` cancels the stored call before sending the new one, so the stale page never gets appended. `MyIntegralActivity` already has a `flag` guard, and it gets the same cancel-on-refresh treatment, so both screens stay consistent. I'm choosing cancellation over tagging responses with a generation number because Retrofit calls already support it and it needs less state.

One edge case needs checking. Cancelling probably makes `CustomerCallBack` deliver `onResponseError`, and that sets the guard and runs `stopLoad()` while the new request is still outstanding. I should look at how that callback handles a cancelled call. For the test, I'll start the activity, call `onRefresh()` right away before the first page arrives, wait until the list has one item, pause briefly, and then assert it still has exactly one record.